The lock-clock option listener no longer builds. It still uses the old package locations for the effect config writer and the dock option listener, and old member names on the wallpaper renderer, the effect controller, the clock renderer, the wallpaper service and the fragment's binding. Sibling listeners in the same package already use the current names. This listener needs to match them so the project compiles again. Picking a clock sound, a texture variant or a clock color must keep doing what it does today: save the choice, update the running clock effect where that applies, and notify the wallpaper service.

This listener is the lock-clock fragment's callback for the dock option, item select and color select events. Every branch does the same thing. Each sound and texture branch writes the fragment's bean with LockClockBean.set and gets the host activity's wallpaperRenderer. If the renderer has an effect controller, it looks at the controller's current effect. A ClockRenderer gets updateClockSound, or gets a ClockTextureTask (with 1 or 0) queued on its GLSurfaceView. The color path calls applyLockClock instead. After that the bean is saved again and the wallpaper service is told to reload. The logic is sound. The trouble is that the code still uses names the rest of the project has dropped.

The sibling files point to the current names. EffectConfigWriter now lives in app.lock.base, and DockOptionListener lives in the options package. The renderer's controller is reached through engine, and the active effect on it is lockEffect. Lock3DCallback already uses renderer.engine.lockEffect, and LockClockCropTask is being moved to the same names. The clock renderer reaches its surface through render.mSurface instead of engine.mSurface. The crop task makes the same switch, which tells me the old name is gone for ClockRenderer too. The service method to call now appears to be notifySettingsChanged, and the color view in the fragment's binding is colorButton. I still need to check each of these against the classes themselves, and not rely only on the siblings.

I could leave thin compatibility fields on the old names, or add small accessors in this listener. Both would keep two names for one thing, and the siblings have already moved to the new ones. Keeping a second set alive for a single file would confuse whoever reads it next. So I will rename the references in place and keep every control-flow decision as it is.

For edge cases, nothing about the guards should change. When the renderer is null, or its engine is null, the bean has already been saved once at the top of each sound and texture branch, and nothing else runs. When the effect is not a ClockRenderer, the sound and texture branches still save and notify. When the bean or the surface is null, the texture rebuild is skipped, but the save and notify still run. In the color path, colorButton's color and the bean's color fields are set even without a renderer. The only thing I change there is the view reference. The comments describe the notification as notifyUpdate, so I should probably reword them where they name the old method.

Other files also have to agree with this. The full build, not this file alone, will show which callers still use effectController, currentEffect or the old notify name. DockBlurOptionListener and the 3D callback are moving in the same pass, and I should run the build to catch anything left behind.

A test should pin down behaviour, not names. Selecting a sound with a ClockRenderer active should call updateClockSound with the fragment's bean. The two texture options should queue a ClockTextureTask carrying 1 and 0 respectively, and only when the surface is non-null. Every branch with a live engine should end in exactly one notifySettingsChanged call. With a null renderer, the sound and texture branches should still persist the bean, and no notification should be sent.